The shareholding ranking fragment is out of step with the rest of the app. The shared MVI view model, the price-formatting helper and the list/refresh components now have a different public surface, and sibling screens such as the cashier, pay-success and message pages are already moving to it, but this fragment still uses the old intent-sending call, the old formatting extension import and unclear short method names on its adapter and refresh layout. It should be brought onto the current APIs so it builds with them and reads clearly, with no change to what users see.

The fragment does three things. It watches the personal or group selection and, on each switch, stores `selectedId`, asks the ranking view model for tips and requests a refresh. It fills the top three podium slots with avatar, nickname, a two-decimal amount and a ratio. It feeds the rest of the ranking into `mRankingAdapter` and turns load-more on or off from `hasNext`. Intents go out through `sendUiIntent`, amounts are formatted with a `formatTwoDecimals` extension from the `util` package, and the adapter and refresh layout are called through methods named `o1` and `r0`, which say nothing about what they do.

The other screens show where things now live. The view model entry point is `dispatch`. Two-decimal formatting is a plain function, `PriceUtils.formatTwoDecimals`, in `app.util`. The adapter and `SmartRefreshLayout`-style calls use their descriptive names; the message screen already uses `setEnableLoadMore` where it used `r0`. The fix here is to follow those conventions, not to invent another. I could keep a local extension shim that forwards to `PriceUtils`, but the cashier and pay-success code call `PriceUtils` directly, so a shim would just leave two ways to format a price.

`RankingIntent.GetTips` and `RankingIntent.GetRankingList` keep the same payloads, so moving from `sendUiIntent` to `dispatch` is only a rename at the three call sites. For `o1`, the call passes the remaining ranking items to replace the list, so `setList` is the matching name. I still need to check that it accepts a nullable list the way the old call did, because the comment says a null list is passed through as null rather than as an empty one, and I don't want to change that. `r0` becomes `setEnableLoadMore` with the same `it ?: false` argument, so a missing `hasNext` still means no next page.

The amount fields need care. `first.amount?.formatTwoDecimals()` gave null for a null amount, which leaves the text blank, and the comment on the first slot states this. `PriceUtils.formatTwoDecimals` takes a value, not a receiver, so I wrap it as `amount?.let { PriceUtils.formatTwoDecimals(it) }` for all three slots. That keeps the blank-on-null behaviour and does not start showing "0.00". The ratio text, the "消费金额" title and the else branches for missing podium entries stay as they are. `requestRefresh` still sends nothing while `selectedId` is null, so the list is left alone until a selection exists.

Outside this fragment, other screens are being moved at the same time. The ranking view model must expose `dispatch`, and the old `util.formatTwoDecimals` import has to be gone from every caller, or the build will keep finding the old symbol. It is worth searching the module for any remaining `sendUiIntent` calls, or short adapter calls like `o1` and `r0`, so this area is not left half-migrated.

A test should check that the podium shows amounts with two decimals and blank text for a null amount, not "0.00". It should check that switching personal or group dispatches `GetTips` with the selected entity and, once an id is set, `GetRankingList` with that id, and that no list request goes out before any selection. It should also check that the adapter receives the "other" entries and that load-more is on only when `hasNext` is true and off when it is false or null.